In the Blocks registry, the piston head field is called `block62`, a numeric name that says nothing about which block it holds. Its neighbours carry descriptive names like `PISTON_EXTENSION` and `STONEBRICK`. Callers have to remember what `block62` means. It should get a name that reads clearly as the piston head, so code that touches it is easier to follow.

The `Blocks` class declares a public static final `BlockPistonHead block62`. The static initializer assigns it by casting the result of `lookup` on an entry from `NbtKeysW.strings`, and I leave that table index untouched. The field's type already tells me what it is. Only the name is unhelpful. Nearby fields use mixed casing, but the closely related `PISTON_EXTENSION` (a `BlockPistonMoving`) is upper case. So I rename it to `PISTON_HEAD` to sit alongside that, rather than adopting a lower-case style like `piston` or `tripwire_hook`.

This is a pure rename. The declaration and the single assignment change together, and the cast and lookup key stay as they are, so runtime behaviour is unchanged. The real work is elsewhere: every reference to `Blocks.block62` in other classes, probably piston or block-placement code, has to switch to the new name or the build breaks. I will search the project for it. The build compiling is the main check. Beyond that, a simple test could assert that `Blocks.PISTON_HEAD` is non-null after class initialization.